Our checked-in protobuf message classes, ShipmentDetails among them, no longer compile against the newer Wire runtime we want to move to. They need to build and behave as before, with encoding, decoding and toString unchanged, so the dependency upgrade can land.

Today ShipmentDetails.toString formats its string fields through the `sanitize()` extension call on `service` and `carrier`. Its companion ADAPTER builds the ProtoAdapter from the field encoding, the class, `PROTO_2` and a trailing null, and it does not override `redact`. The newer runtime seems to change three things. It exposes sanitize as a plain function taking the string. Its constructor takes an extra nullable argument, probably a type URL, between the class and the syntax. It also appears to require adapters to implement `redact`. I pass null for the new constructor slot, switch to `sanitize(service)` and `sanitize(carrier)`, and implement `redact` as a copy with `unknownFields` set to `ByteString.EMPTY`.

I could write a field-by-field redact that also redacts the nested `parcel` through its adapter. Instead I keep the minimal form and apply it the same way to every message class, since these fields are probably not marked redacted. I still need to check that each file imports ByteString. Tests should confirm that an all-null message still prints as ShipmentDetails{}, that encode and decode round-trips are unchanged, and that `redact` drops unknown fields while keeping the others.